The hand-written serializer in AlarmDto, and the ones in AckRequest, AckResponse and AckInfoDto, call the composite decoder and encoder through one-letter methods such as j, g, d, v, k, m, x, r and w. The same code already calls encodeStringElement by its full name, so the style is mixed. Nobody can tell from these calls which field type is read or written, or where a structure ends. The serializers should call the descriptive methods, so they can be reviewed and kept up to date. Encoding and decoding must behave exactly as before.

Today the AlarmDto deserializer loops on composite.j(descriptor) for the next index and treats -1 as the end. Indexes 0 to 2 go through g (id, label, timeLocal), 3 through v (daysMask) and 4 through d (enabled). Anything else throws UnknownFieldException. Each field sets its bit in seen, and m closes the structure. The serializer writes the fields with encodeStringElement and encodeBooleanElement. It calls x(descriptor) to decide whether defaults are forced, r(3, daysMask, descriptor) for the int and w to close. These letters map to a readable decoder and encoder vocabulary. The intent is clear from context: decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, endStructure, shouldEncodeElementDefault and encodeIntElement. The calls should say that.

I rename each call site and keep arguments, argument order and control flow exactly as they are. That is less risky than rewriting the nested if chain into a switch like AckResponse's, which would mix a readability rename with a structural change. The int write is the odd one: it passes the index first and the descriptor last, unlike encodeStringElement. I keep that order, but I still need to confirm that the encoder's encodeIntElement really takes that order. Both m on the decoder and w on the encoder become endStructure. Because the two composites are different types, I should check that each resolves to the right method. The same renames apply in AckRequest, AckInfoDto and AckResponse. In AckResponse, o and t probably map to the nullable serializable element methods, and the other serializers probably need the same pass.

Behaviour must not move. Tests should pin down several cases: a full AlarmDto round trip, and that an empty label and a true enabled are left out unless defaults are forced. They should check that days_mask is written even when it is 0, and that an unknown index still throws UnknownFieldException. They should also check that the seen bits and defaults decode as before.